StoreCarTopMenuAdapter still overrides the old binding and diffing hooks of PositionDataBoundListAdapter, under names that no longer match the base class. It needs to implement the shared hook names so it compiles, binds its rows and diffs list updates like the other adapters.

Right now this adapter overrides `bind`, `areItemsTheSame62` and `areContentsTheSame62`, all marked @Override. `bind` casts the binding and item and hands them to the local `bindItem(ItemStoreCarTopBinding, DataItem, int)` helper. The two diff hooks delegate to `isSameId` and a selection comparison. The base hooks are moving to one naming scheme for every subclass: `onBindItem`, `areItemsTheSame2` and `areContentsTheSame2`. The other adapters are being renamed the same way, from `bindItem`, `areItemsTheSame` and `areContentsTheSame`. Once that happens, the old overrides here stop compiling. Even without @Override they would never be called.

The fix is to rename only the three overrides and leave their bodies alone. I prefer this to keeping alias hooks in the base class, because the subclasses should all share one contract. The new binding hook also now sits close to this file's own `bindItem` helper in name. I still need to check any remaining PositionDataBoundListAdapter subclasses for old hook names. A test should confirm that rows bind through the new hook and that submitting a list with the same ids goes through both diff hooks.